When a buyer enters more than the base price, the purchase dialog's tip line shows the wrong figure. The tip is worked out in the item's own currency, but it is displayed with the buyer's currency formatting as if it were already converted. As a result, the tip can disagree with the converted total shown next to it. The tip should be shown in the buyer's currency, matching the converted price.

In both tip branches of BuyDialogFragment, tipAmount is enteredPriceCurrencyUnconverted minus basePriceCurrency. These are unconverted values in the item's currency, info.getCurrency(). The code hands that raw number to CurrencyFormatter.formatPrice with userCountry, so only the symbol and formatting change while the amount stays in the source currency. The convertedPriceText and convertedPrice in the same messages are already converted, so the tip is the only figure out of step. For example, a tip of 4 in the item's currency shows as 4 in the user's currency.

The fix is to pass tipAmount through AppServices.getCurrencyService().convertPrice from info.getCurrency() before formatting. I convert the difference, not the two operands, because converting a difference gives the same result as subtracting two converted values if the conversion is a plain rate. That is probably true, but I should check it against how convertedPrice is computed, in case rounding differs. The two call sites pass the target differently: the first passes userCountry and the second passes this.country.getCurrencyCode(). I need to confirm which argument convertPrice expects, so that both sites convert to the same currency. A test should use a non-trivial exchange rate and a quantity above one. It should check that the displayed tip equals the converted total minus the converted base.